The imports at the top of the Perangkat utility class are scattered and out of order, and peluncur() keeps a throwaway local variable. Please tidy both up without changing behaviour, so the file reads consistently and later diffs stay small.

The import block in Perangkat is messy. android.os.Looper sits on its own below the androidx RecyclerView import instead of with the other android.os imports. The ExoPlayer MediaCodecUtil import comes after the project's own dev.fenrovan imports, with stray blank lines around it. I'll move Looper between the android.media.session imports and android.os.Process. I'll put MediaCodecUtil in its own com.google group ahead of the project packages and drop the extra blank lines. That gives the usual android, androidx, third-party, project, java grouping. Reordering imports has no runtime effect, so nothing else in the project needs to change.

In peluncur(), the local Intent i is assigned and then immediately returned. I'll return the getLaunchIntentForPackage result directly. It can still be null when there is no launch activity, exactly as before. The whole change is cosmetic, so there is no new behaviour to test. The file only needs to compile, and existing callers of peluncur() should behave the same.